With hanja conversion on, the character ranges reported for named entities are wrong. For "제1조 憲法" the entity 헌법 should report range 4-6, and for "憲法 노무현 대통령" it should report 헌법 at 0-2 and 노무현 at 3-6. Offsets must point at real positions in the input text, so callers can highlight or cut out entities reliably.

Where a hanja run is replaced by its hangul reading, the code sets tmpData.rangeStart[index] to addFroms[i]. That is a morpheme index, not a character offset. It also never sets rangeLength or addMorphPos for the new entry. The result is that 憲法 at the end of a sentence gets a start that only looks right by accident when it opens the sentence. The fix is to take the start from ploData.rangeStart[addFroms[i]] and to compute the length from the start plus length of the morpheme at addTos[i]. addMorphPos should be addTos[i] - addFroms[i], which is how the other merge path already records it.

That other merge path has related slips. lastMorphIdx is offset by (to - from), which probably does not match how the merged span lines up in ploData; ss probably holds the correct span count there, but I should check. rangeLength adds morphRes.getData(lastMorphIdx).length, so it mixes a morph-result index with a ploData index. I'll use ploData.rangeLength instead, so every range comes from one source. The mean tag is looked up with ploData.morphTag[from], which has the same index mismatch, so it should use firstMorphIdx. Tests should pin the exact toString ranges for a hanja word at the start and at the end of a sentence, and the eojeol indices. They should also analyze a sentence first and then check the ranges of the next one, in case state carries over between calls.